When Google or Facebook sign-in fails with a real error (not a user cancellation), the authenticators call a method named `startSocialLogin`, and the comments say this restarts the login flow. The implementation actually reports a provider error. The naming and documentation should say that a failure is reported.

Right now `handleSignInTask` catches an ApiException. If the status code isn't `SIGN_IN_CANCELLED_CODE`, it calls `listener.startSocialLogin(SocialLoginType.GOOGLE)`. The Facebook `onError` does the same with FACEBOOK. The only implementation, in `SCSocialLoginViewAuthenticatorImpl`, forwards to `socialLoginDelegate.onSocialLoginProviderError`. So the behaviour is error reporting, but the name and the KDoc on both authenticators claim it restarts the flow. That misleads anyone reading the code or adding a new provider.

I'll rename the `SocialLoginCommandHandler` method to `reportSocialLoginError`. Then I'll update the override, both call sites, and the comments, including the interface doc that talks about the user "starting" a login. Changing the implementation to match the old name isn't an option, because an automatic restart after an error would likely loop. Cancellation stays ignored, and the null-account case still submits an empty token. Tests should check three things: a non-cancel ApiException calls `reportSocialLoginError` with GOOGLE, a cancellation calls nothing, and Facebook `onError` reports FACEBOOK.